The report screen that lists the last ten transactions is written against short, unclear aliases instead of the normal AndroidX and Kotlin runtime calls. It observes, navigates, shows dialogs, reads strings and overrides lifecycle callbacks through one- and two-letter names like `a0.a`, `l_2.c`, `v1()`, `U()`, `J0()` and `A0()`. Nobody can tell at a glance which lifecycle hook or API is in play, so the screen is hard to review or change safely. It should read in the standard named APIs, as the sibling closure and registration screens are being moved to, and behave exactly as it does today.

Today the fragment gets its activity-scoped view model through `a0.a` with `q.b` for the class. It observes both live data streams with `.h(Z(), …)` and pulls the activity and context through `v1()` and `w1()`. Strings come from `U`/`V`, null checks from `l_2.c`/`l_2.e`, and pair building from `g.q.a` and `b_2.a`. The callbacks are overridden as `A0` and `J0`. `J0` finishes the whole activity while `shouldFinishActivity` is still set, and `A0` clears the binding. The behaviour is reasonable, but none of it is readable. The lambdas for the ticket opener and the dialog actions extend `m` and override `l`/`b`, which hides that they are ordinary one- and zero-argument functions.

The fix is to spell each call by its real name. That means `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `observe(getViewLifecycleOwner(), …)`, `requireActivity()`, `requireContext()` and `getString`. It also means `Intrinsics.checkNotNull*`, `FragmentKt.findNavController(...).navigate`, `BundleKt.bundleOf` with `TuplesKt.to`, `setCancelable`, `dismiss`, `show(getSupportFragmentManager(), "last10Dialog")` and `notifyDataSetChanged`. The overrides become `onDestroyView` and `onPause`. The local action classes extend `Lambda` and implement `Function0`/`Function1` with `invoke`, returning `Unit.INSTANCE`. I am using the same vocabulary the closure fragment and the state selection fragment are moving to, so the screens stay consistent. A lighter option would be to add comments beside the aliases, but that leaves the call sites just as hard to follow.

A few spots are more than renames and need care. The dialog factory calls currently go through `createDefault$default` with long runs of nulls and a mask argument. I want to call `DialogConfirm.Companion.create` with only the arguments that matter: the content alone for loading, and content plus the two actions for the empty-data and network-error dialogs. I still need to confirm that `create` exists with those overloads or defaults and that it fills the skipped parameters the same way. The string references change from `ReportStringIds.header`/`errorTitle` to `headerStringId`/`errorTitleStringId`, so that holder has to change with this file. The binding call moves from `inflateAttached(D(), …)` to `inflate(getLayoutInflater(), container, false)`, and `ReportListBinding` must offer that method.

The edge cases stay as they are. A null device still finishes the activity. Error code "-1" still picks the empty-data dialog, and any other code picks the network-error one. In both branches both actions finish the activity. The loading dialog is still replaced on every Loading and Error state, and the Success branch still rebuilds the adapter and layout manager each time. The ticket opener still clears `shouldFinishActivity` before navigating, so `onPause` does not end the activity while the ticket is shown.

Some comments still mention `J0` and `h()`. They should be checked and reworded to `onPause` and `notifyDataSetChanged` so they match the code they describe. The other fragments in this sweep change alongside, and I should check that nothing else in the module still calls the old alias names on this class.

A test should pin down the observable contract, not the spelling. Pausing with the flag set finishes the activity, and pausing after a ticket tap does not. A ticket tap navigates to `ReportDestinations.ticket` with "TICKET COMPRA", the reference, cardType 0, showCreditCardTicket true and enabledImage false. An Error with code "-1" shows the empty-data dialog and other codes show the network-error one, each under the tag "last10Dialog" and not cancelable. A null device finishes the activity.